When the verb view reads a conjugated form aloud, it ignores the speech speed the user chose in settings. The speed set for the trainer's text-to-speech is the one users adjust, but the view looks up a different preference, so it speaks at the wrong rate. The view should use the same configured speed as the trainer, and a test should prove it.

In ActivityView, ReadWords finds the TtsHelper for the current language and calls Speak with mPrefs.getPreferenceInt("View:TTS:Speed"). The speed the user actually sets is stored under "Trainer:TTS:Speed". So the view probably ends up with a default rate instead of the configured one. The fix is to read "Trainer:TTS:Speed" in ReadWords, so both screens share one setting. I could add a separate speed preference for the view, but that gives the user two knobs for one behaviour, and the view apparently never had a settings entry under its own key. I still need to check that nothing else reads "View:TTS:Speed".

ViewTest.readsItsPreferences already turns on "View:Misc:UseTTS" and checks that the last spoken text is "eu falo". I'll also store "Trainer:TTS:Speed" as "125" in the shared preferences. Then I'll read the mParams Bundle from the pt engine's TextToSpeech and check that its "rate" int is 125. That ties the preference directly to the engine call. It depends on TtsHelper.Speak putting the speed into that bundle under "rate", which I should confirm. The test needs an android.os.Bundle import for the typed ReflectionHelpers.getField call.